The notification code in the app.notification package refers to NotificationCommandHandlerV2Impl through an import alias, StarNotificationManagerImplV2, that no longer matches the class name. This confuses readers and search. Every file should use the real class name directly, with no behaviour change.

Right now several files in app.notification import NotificationCommandHandlerV2Impl under the alias StarNotificationManagerImplV2. They use that alias as the receiver of extensions such as createNotificationCoroutine2 and closeNotification, and as the constructor parameter type in NotificationCenterStateCollector. Because the files are in the same package as the class, the import exists only to rename it. The result is that a grep for NotificationCommandHandlerV2Impl misses these uses. The alias also keeps a stale name around that suggests a separate manager type.

The cleanest fix is to drop each aliased import and write NotificationCommandHandlerV2Impl wherever the alias appeared. A same-package class needs no import. I could instead rename the class back or keep a typealias, but either would keep two names alive. Other files probably use the same alias, so I need to search the whole package for StarNotificationManagerImplV2 and make sure none remain, even though any left over would still compile. Nothing at runtime changes, so existing tests should simply keep passing. A successful compile is the real check.